ModuleProvider2 fetches the worker's MessageParser through a provider field on ExecutorProviderFactory that the factory probably no longer exposes under that name, so the MessageProcessor cannot be built. The worker should again get its own parser from the factory's current provider.

Right now get() takes the processor's MessageParser from secondProvider. It casts thirdProvider to ExecutorProviderFactory and reads its parserProvider. It then casts that field to RuntimeProvider to get the worker's parser. It builds a ParserWorker on the shared executor and returns a MessageProcessor. The factory's parser provider now appears to go by messageParserProvider, so the old field access is stale. I will point the read at that field and leave the cast, the get() call and the rest of the wiring as they are.

A shortcut would be to reuse the parser from secondProvider for the worker. The comment says the two providers hold different instances, though, so I keep them separate. I still need to confirm the renamed field is a RuntimeProvider, or the cast fails at runtime. I should also search for other readers of parserProvider. A test should check three things: the worker's parser comes from the factory's provider, the worker and processor share one executor, and the two parsers stay distinct when the providers differ.